Undoing the first style change on a text that came with a loaded template does not bring the text back to how it was. Toggling bold on such a text and then pressing undo leaves it bold. Template texts should be undoable from their first edit, the same as texts the user adds.

Undo restores a text by replaying a saved snapshot. The restore path in UndoRedoManager only ever turns bold and italic on: it calls setbold(true) or setitelic(true) when the snapshot has them set, and it toggles underline when the snapshot says underlined. A snapshot where bold is false therefore never clears bold. On top of that, texts loaded from a template probably have no starting snapshot at all, so undoing their first change has nothing to return to. I will make the restore apply the saved values directly. Underline gets toggled only when the current state differs from the snapshot, and the underline check, bold and italic are then set from the snapshot values. I will also add saveLoadedTexts, which walks every loaded text index, saves each one and then puts selectedIndex back. It still has to be called once the template's texts are loaded, and I need to find that load point.

The test in TemplateJobsTest should open a template, note whether textViews[0] is bold, click btn_bold in the AddTextFragment panel, and check that bold flipped. It should then press btn_undo and check that bold is back to the recorded value, whatever that value started as.